The viewer screen loads its text through a helper whose name suggests decoding, though it only fills the scroller's text window and returns it to the top. I want a clearly named, shared way to show text in a scroller, starting from the beginning.

Today `ViewerScreen.onInit` reads a `ShortString` from the `slotIndex` item and casts the scroller at 0x04. It then hands both to `LayoutHelper2.initDecodeState`. The name hides what the call does. The intent is to put the source text into the list's first item, a `WordWrapField`, and reset the list so it scrolls from its start. I am making that a small static method in `LayoutHelper`, next to `layout`, because the screen already calls `LayoutHelper`. Moving the helper is clearer than renaming it inside a second helper class. While I am in `layout`, the `(int)` cast on `accumX += itemW` is redundant and can go.

The new method assumes item 0 is a `WordWrapField`, so any other first item fails the cast. The screen switches to the new call. I also rename the key-code fields to `leftCode` and `rightCode`, since they hold codes, not offsets. I still need to check whether `LayoutHelper2` has other callers before retiring `initDecodeState`. A test should confirm that after init the first item holds the source text and the scroller sits at its start.